The popup classes built on BasePopupWindow, including the PDF enrollment viewer, call the base class and the PDF viewer library through one-letter names such as c, b, a, i and k, plus an error-listener type called c_2. Nobody can tell from reading the code which call sets the layout, finds a view, dismisses the popup or supplies an animation. The popups should refer to these members by readable names while behaving the same: same layout, same views, OK closes the popup, same show and dismiss animations, and PDF errors are still logged.

Right now SDMEnrollPdfShowPop calls c(layout) in its constructor to set the content, b(id) to fetch pdfView and okButton, and a() in the OK click handler. It overrides i() and k() to return a translate animation and an alpha animation. The PDF load error handler is cast to c_2 from the library's k package. These names hide what each call does, so every popup that extends BasePopupWindow is hard to follow and easy to misuse.

The goal is a rename with no change in behaviour. I map c to setContentView, b to findViewById, a to dismiss, i to onCreateShowAnimation and k to onCreateDismissAnimation. I switch the error-listener cast and its import to OnErrorListener in the library's listener package. These names have to match the members that BasePopupWindow and the PDF library actually expose under those names. I keep @Override on both animation methods so the compiler rejects any name that does not override something. I leave the animation bodies, the Base64 handling and the remaining config.c(false), config.a(...) and config.a() chain as they are. Whether those config calls have readable names too still needs a look, but that is outside this change.

The same mapping applies to every other BasePopupWindow subclass, such as SDMHealthReportAlertPop, SDMSVTTimeSelectPop and SDMSVTWeekSelectPop. I should search the project for remaining one-letter calls so none are missed. A test should check that the popup inflates its layout, that the views are found and not null, that tapping OK dismisses it, that the show and dismiss animations are the ones the overrides return, and that a bad PDF load still reaches the logging listener.